Analytics calls to FZSensorsTrack are inconsistent. Some screens use `track` and others use `trackEvent`, even for the same events such as home_page_course_album. Every call site that reports an event name with a property map should go through one consistent entry point. That way event reporting behaves the same everywhere and is easier to maintain.

In this search-guess fragment, trackCourseClick and trackCourseExpose build a map with module_name "搜索无结果页", nterbehavior and exp_id, then call FZSensorsTrack.track("home_page_course_album", map). Other screens send the same event through trackEvent. One screen passes a JSONObject where the others pass a Map. Having two or three names for the same operation makes it unclear which one is correct, and they probably differ in how they convert properties.

I am moving every event-plus-map call to a single FZSensorsTrack.trackEventMap. The name states that it takes a property map. The new method still needs a look to confirm it accepts the JSONObject passed in JKAlbumWrapperItemVH. Keeping one of the existing names instead would leave it unclear which overload callers should pick. The event names and property keys stay exactly the same, including "nterbehavior", because the comment warns that downstream expects these exact strings. Further call sites across the project change too. A test should pin down that trackEventMap forwards the event name and all map entries unchanged.